In the Zynq block-design panel, refreshGUI updates the check boxes in the SVG document from the calling thread while the repaint already runs on Batik's update thread. The check-box refresh should also run on the document's update thread whenever that thread exists, so the SVG DOM is not modified concurrently.

Right now refreshGUI calls refreshAllSVGElement directly on whatever thread invokes it. It then queues m_repaint on the update manager's UpdateRunnableQueue only when both the update manager and its queue are non-null. The existing comment already says repainting goes through Batik's queue so it runs on the document's update thread. Yet refreshAllSVGElement probably modifies the same SVG elements, and it does so outside that thread. That can race with Batik's own rendering of the DOM.

My plan is to queue a single runnable that first calls refreshAllSVGElement and then m_repaint.run(), so the refresh happens before the repaint on the update thread. When there is no update manager or no queue yet, such as before the document has loaded, I'll still call refreshAllSVGElement directly so the check boxes are up to date, and skip the repaint as it does today. The comment needs updating to describe both paths. A test should confirm that the refresh runs on the update thread once the queue exists, and that it still runs immediately when the queue is null.